The shared event-list components (header adapter, country-group adapter, the single-event info model, the header view) and the out-right view model have had their callback and field names reworked. The out-right screen still wires itself up with the old names, so it no longer builds against them. The screen should use the current names while keeping its behaviour: the same header controls hidden, the same expand, select and favourite actions, the same popular-match details passed on, and the same latest-update text in the header. Until then the module cannot be built or shipped.

Today the out-right fragment builds its EventHeaderAdapter from three positional view-model references: eventHeaderCallback, eventHeaderUpdate and eventHeaderSelectLeagueClick. The country-group adapter gets outRightSelectionClick, updateEventExpand, updateShowMoreSelection, onCountryGroupHeaderClick, onEventTitleOnClickListener and onSelected. Opening a popular match builds a SevEventInfoModel with sportType, isLiveEvent, showFavoriteIcon, homeTeam, awayTeam and serverTime. The view model is observed through a single observeViewModel call. The header's latest-update label is assigned through a lastUpdateTime property. None of these names match what the reworked shared classes and view model now expose, so the fragment is the part that has to catch up.

For the header adapter I switch to named arguments, onExpandListener bound to expandByStatus and onLayer2ExpandListener bound to expandAllFilter. Named arguments make sense here because the other event screen now configures the same adapter with a different subset of listeners. Positional wiring would silently bind the wrong callback if the constructor order shifts again. The league-select click is no longer passed; I still need to look at whether the adapter defaults it to a no-op or dropped it. The flags that hide period-time display and other unused controls stay as they are.

For the country-group adapter the renames are mostly one-to-one. onSelectionItemClick still points at onAnimationSelectOutRightOdd. expandEvent and selectedItem take the two positional slots. onExpandCountry passes the country zone under the new parameter name selectedCountryZone. onExpandCompetition keeps calling updateCompetitionGroup with the zone and competition id. onFavoriteToggle keeps calling toggleFavoriteCompetition. I keep the two middle arguments positional, which means I must confirm their order in the new constructor, since both are view-model references and a swap could still compile.

The SevEventInfoModel change is less mechanical. sportType becomes sportId, the team names become homeTeamName and awayTeamName, and serverTime becomes eventTime. The value passed as eventTime is unchanged: the popular match's time, or its eventDate when time is empty. isLiveEvent and showFavoriteIcon go away, and isCombo is set to false. An out-right popular match is not a combo, so false is right. I should check that the model no longer needs a live flag and that the favourite icon is handled inside the detail screen now, not dropped.

The single observeViewModel call becomes several child coroutines under viewLifecycleOwner.lifecycleScope, plus observeCountryItems(this) called outside the launch. The child coroutines cover event settings, server time, the updated popular match list, the event header, favourite availability and the out-right groups. Splitting them means one slow or suspended collector cannot block the others. Because they are children of the view-lifecycle scope, they still stop when the view is destroyed. collectEventSettings is called twice with the fragment and view model in opposite orders. I need to confirm that both overloads exist and that each feeds a different target, so the screen is not doing the same work twice. observeCountryItems sits outside the coroutine, so it is probably a non-suspending registration tied to the fragment; I should confirm it is bound to the view lifecycle. markLatestTimeUpdate keeps the same format string but goes through setLastUpdateText.

Most of this is covered by compiling. A fragment test should still check that an odd click reaches onAnimationSelectOutRightOdd and that expanding a country or competition updates the view model. It should check that a favourite toggle reaches toggleFavoriteCompetition. Opening a popular match should produce a model with the server-time fallback and isCombo false. A new server time should show up in the header's latest-update text.